Screens that work with microphones cannot get a MicrophoneRepository on their own. Today the caller has to supply the context, six DAOs and a coroutine scope, which a screen normally does not have. A screen should be able to create the repository without arguments and get one backed by the app database, with its writes running in the background, so screen code does not have to wire the database itself.

Right now MicrophoneRepository takes only its primary constructor: a Context, the alert, Hue light, microphone, monitored-app, sound and timer DAOs, and a CoroutineScope for writes. Every caller has to build all of that. For a screen this is awkward, because it would have to reach into VisualfyDatabase itself. I am adding a secondary no-argument constructor that delegates to the primary one. It uses VisualfyApplication.appContext, pulls each DAO from VisualfyDatabase.getDatabase, and creates a new CoroutineScope from SupervisorJob plus Dispatchers.IO. VideoRepository is getting the same kind of constructor for the download service, so the two repositories stay consistent. I prefer this over a factory or DI module because it is the smallest change and it leaves existing callers of the primary constructor untouched.

There are a few things to watch. The constructor depends on appContext being set before any screen builds a repository, so it must not run before Application.onCreate. getDatabase is called once per DAO, and I assume it returns a singleton, but that still needs a look. Each instance creates its own scope, and nothing ever cancels it. A test should check that the no-argument repository reads and writes the same database as one built explicitly, for example that deleteMicrophone removes a row that a second instance can no longer see.